On the shop settings list, turning booking on and then scrolling makes the booking rules disappear even though booking is still on. Rows reused while scrolling also misbehave: a reused radio-group row can write one setting's choice into another setting, and a two-box row can keep a tick left over from an earlier row. Each row should show and store only its own item's value, whatever scrolling does.

In `getView` the rows get recycled, and each recycled `CheckBox` or `RadioGroup` still carries the listener it was given for the item it showed before. For the single checkbox I set the shared `isTouch` field to false before calling `setChecked` from data. That keeps the old listener from writing into its old item, but the listener still toggles the rule layout for an `isBook` item, so scrolling hides `book_rule`. The radio group row has no guard at all, so calling `setChecked` on `rb_one` or `rb_two` can fire the old `rg` listener and store this item's choice into the earlier item. The two-box row (`cone`, `ctwo`) has the same listener problem. It also only ever checks boxes, so a tick left from the recycled row survives when `chooseId` is 1 or 2.

I want to null each listener before setting state from data instead of extending the `isTouch` flag. A flag that is shared across rows can't reliably stop side effects that don't go through it. Detaching the listener stops every callback, and the listeners attached further down bind to the current item, so I should check that they are always reattached after the values are set. For `cone` and `ctwo` I also clear both ticks first, so the value sets them from a clean state. I'm leaving `isTouch = false` in place. A test should use a short screen so rows get recycled, turn on booking via `cb_open`, scroll a few times, and check that `book_rule` is still visible.